The Notes export class is hard to read and maintain. The private method that writes each view's documents to XML is misspelled as `datdDisplay`, even though it displays nothing and exports data. Its locals have cryptic names such as `vi`, `temp`, `pp`, `vr`, `ii` and `destinctPath`, and the form and column helpers use similar throwaway names. I'd like these renamed so they describe what they hold and the method name says what it does. Behaviour must stay exactly the same: same directories, same numbered XML files, same attachment extraction. This makes future fixes in this area less error-prone.

The private method behind the public `DataImport(Database)` walks every view in the database. For each view it counts the entries, builds a directory under `saveRootPath` named after the view, and creates that directory when the view has more than zero entries. It then goes through documents 1 to `len`. Each document's attachment items are extracted next to the XML files, but only when `isInsideDir` accepts the resolved path. The document is wrapped with `generateXML` in a gb2312 root element and written to a file named by a running counter plus ".xml".

None of this is wrong. The trouble is naming. `datdDisplay` looks like a typo and describes the wrong action. `pp` hides the fact that it is a document counter that keeps running across all views, not per view. `destinctPath` and `destinctFile` are misspellings of "destination". `temp` is reused both for a View and, in `getFormArr`, for a Form. `vi`, `vr`, `ve`, `vv` and `ii` say nothing about their contents.

I'm choosing plain local renames over restructuring, such as splitting attachment extraction into its own method, because I want a change that plainly keeps behaviour. The names I'm picking are `dataExport`, `views`, `view`, `docNo`, `destPath`, `destFile`, `items`, `item` and `forms`/`form`. The public `DataImport` keeps its name, since outside callers probably depend on it. `dataExport` is private, so only the one call site inside `DataImport` needs updating. I should still search the project for any reflective or string reference to `datdDisplay`, though that seems unlikely.

There is one scoping detail. In `dataExport` the per-document item vector will be called `items`, and `getColumn` also uses `items`. They live in different methods, so there is no clash. Inside `dataExport`, `view` and `views` are declared once per outer-loop iteration and once per method, so the loop-local declarations don't shadow anything.

The counter's semantics must survive exactly. `docNo` is incremented before the XML file name is built, it is never reset per view, and the file name stays `docNo + ".xml"`. File numbering therefore continues across views as it does today. The attachment branch still calls `getAttachment` with the item's value string, checks `isInsideDir(destPath, attachPath)` before `extractFile`, and recycles the embedded object. The document is still recycled after writing. The same kind of tidy-up is happening in the Lucene `IndexKey.main` sample, where `in` and `ss` become `indexKey` and `text`. That is cosmetic too and doesn't interact with this class.

For testing there is no new behaviour to cover, so the point is to confirm nothing moved. An export run against a small database with two views, at least one holding an attachment, should produce the same directory tree and the same sequence of XML file names as before. Numbering should continue from the first view into the second, and attachment files should land in the same places. Compiling is the main guard against a missed rename. A byte-for-byte comparison of the output folder before and after would pin it down.